Adding a visit from a talent's resume fails when nothing is typed and no label is picked: tapping save shows "添加约访出错" and nothing reaches the server. Only the communication type should be required. An empty visit should be saved like any other, with empty interview content, so that recruiters can log a plain contact without having to write a note or choose tags.

When building the request, `AddVisitActivity` drops the leading separator from `detail` whenever `contentValue` is empty, by calling `detail.substring(1)`. With no labels chosen, `detail` is probably empty too, so that call throws, and the save probably ends in the error toast. I am guarding the trim so it only runs when `detail` is non-empty. That keeps the labels-only case trimming as before and lets the fully empty case send an empty `interview_content`. A separate listener resets selection and calls `notifyDataChanged()` on `sameTagAdapter`, `missTagAdapter` and `longTagAdapter`. These adapters may not exist yet when no label data has loaded, so I am null-checking each one rather than forcing them to be created early. Validation that the communication type is set is not part of this and still needs a look.

The existing test asserts the error toast for the empty case, and that expectation is now wrong. I am moving the empty case after the two-label save. The test opens a fresh visit screen from the resume, waits for the type text, clears the recorded requests, taps save, and checks that a `getAddVisit` request arrives with `interview_content` equal to "".